In the login response handling, the first element of the parsed "data" array sits in a local named `test`, which reads like leftover debugging. The user's ID and real name are read through it. Give it a name that says what it holds, with no change in behaviour.

After a successful login, the handler turns the "data" string into a JSONArray and takes element 0 into a variable called `test`. From it, it reads "UserId" and "TrueName". These values fill `Basic.UserID` and `Basic.RealName`, and they are written to SharedPreferences under USERID and REALNAME. The name `test` suggests throwaway code, and a later reader could take the block for something temporary. I'm renaming it to `object`, which matches the nearby `jsonObject` and `jsonArray` names. A more specific name such as `userObject` would also work, but `object` is enough in a block this short.

This is a pure rename inside the block, so nothing else in the file needs to change. Every use of the variable has to be updated: the two assignments to `Basic` and the two `putString` calls. If one is missed, the code will not compile. Behaviour stays as it is, including that an empty array throws at `getJSONObject(0)` and is logged. A test only needs to confirm that a sample response still fills UserID, RealName and the saved preferences with the same values.